Leacock–Chodorow similarity fails on two concepts that have no taxonomic path between them. A typical case is verbs under different WordNet roots. The score should then be 0, the same result the word-level method gives when no pair is connected, instead of failing.

Right now calculateSimilarity calls KRPathFinder.findShortestTaxonomicPath and immediately calls .size() on the result, inside a log scaled by twice getTaxonomyDepth(). The path finder returns null when the two concepts share no common ancestor. That happens often in the verb hierarchy, which has several roots, so the concept-level call throws a NullPointerException. I'll store the path in a local variable and return 0 when it is null. I'm choosing 0 because the comment on the change says the word-level method already scores "no connected pair" that way. Keeping both levels consistent matters more than inventing a sentinel such as NaN or negative infinity. When a path does exist, the formula stays the same.

The test uses an oxidize-like verb synset and a verb from a separate root. It checks that findShortestTaxonomicPath returns null for them and that LeacockChodorow.calculateSimilarity on the matching concepts returns exactly 0.